The place-lookup methods on the map and area controllers are named inconsistently. Some are called findById, and one is the long getPlacesByPlaceIdAndUser. Callers such as the alert routing in IntentRouter and the notification code are hard to read and hard to keep consistent. The lookup API should read uniformly at every call site, with no change in behaviour.

In IntentRouter, an alert's area is resolved one of two ways. When the place type is SuggestionType.POPULAR_PLACE, it calls findById on the map controller and gets a PopularPlace. Otherwise it calls findById on areaController and gets an AreaItem. In both branches a null result means no fragment or screen is opened. NotificationHelper uses getPlacesByPlaceIdAndUser to fetch a list of popular places. The controllers are getting clearer names: getPlaceById for single lookups and getPopularPlaces for the filtered list. The callers have to follow the rename.

This is only a rename, so I keep each call's arguments and the null checks exactly as they are. I am not restructuring the routing. Other callers of the old names probably exist, so I still need to search the project for them, and for any interface or subclass that declares the methods. The build is the main check. A test should still pin down two things: an unknown area id opens nothing in either branch, and a known id opens PreviewAlertFragment or the MY_FAMILY screen.